The constant provider that feeds dispatchers into the dependency graph hands out project-specific objects. Ids 4, 20 and 26 get a worker scheduler singleton. Ids 10 and 14 get a shared "main" dispatcher, and the scopes for ids 12 and 13 are built on that same object. Code that consumes these values expects the standard kotlinx.coroutines dispatchers: the IO dispatcher for background work and the main dispatcher for UI work. Each of these ids should provide exactly those standard instances, and the scopes should run on the standard main dispatcher. Then injected code behaves the same as code that uses Dispatchers directly.

Right now `ConstantProvider.get` switches on an id. Three branches (4, 20, 26) return `WorkerScheduler.INSTANCE`. Two branches (10, 14) return `SharedDispatchers.main`, typed as an `EncodedType`. Two branches (12, 13) wrap `SharedDispatchers.main` in a `CoroutineScope`. Every branch first reads `DispatcherRegistry.primary` into a local that it never uses. The non-scope branches also pass their value through `ProvidedValueChecks.checkProvided` before returning it. The problem is simply that these are the wrong objects. Consumers want real coroutine dispatchers that match what the rest of the library uses, not the project's own scheduler and shared-dispatcher holders.

The fix is to return `Dispatchers.getIO()` from the scheduler branches and `Dispatchers.getMain()` from the main branches and the two scope constructions. I'll type the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher` so the types say what they hold. One alternative the code suggests is to keep `SharedDispatchers.main` and `WorkerScheduler` but point them at the kotlinx dispatchers internally. That would leave two layers of indirection and still make tests compare against project types, so going to `Dispatchers` directly is simpler. I'll keep the `checkProvided` calls and the `DispatcherRegistry.primary` reads as they are. They're harmless, and removing them is unrelated to this need. After the swap, the imports of `SharedDispatchers`, `WorkerScheduler` and `EncodedType` become unused and should go. I'll add imports for `CoroutineDispatcher`, `Dispatchers` and `MainCoroutineDispatcher`.

Edge cases: the comment on id 12 says ids 12 and 13 wrap the same dispatcher that ids 10 and 14 return bare. That stays true as long as all four use `Dispatchers.getMain()`, so I'll update them together. `Dispatchers.getMain()` needs a main dispatcher to be available at runtime. On a JVM test without one, it probably fails when used rather than when fetched, but that's worth checking. The `ContextHolder.main` branches (6, 28) are a separate context and I'm not touching them. Other modules may still refer to `SharedDispatchers` or `WorkerScheduler` and need a look, and it's possible those types could be deleted later.

The test should pin down identity, not just the type. It should assert that ids 4, 20 and 26 return the same instance as `Dispatchers.getIO()`, and that id 10 and the default-id provider built with a fresh `Module` return the same instance as `Dispatchers.getMain()`. For id 12, it should assert that the scope's `ContinuationInterceptor` element is `Dispatchers.getMain()`. The existing assertions on `ContextHolder.main` for ids 6 and 28 stay as regression checks.